Each time the landscape edit screen opens, it decodes the chosen image from a content stream and never closes that stream. Opening many images can leak file descriptors. The stream should be released once decoding is done, whether decoding succeeds or not.

In onCreate the bitmap is built by passing getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. The descriptor stays open until garbage collection gets to it, if it ever does. A try-with-resources block that binds the stream to a local InputStream and decodes from that variable closes it in every case. It also keeps the existing catch of IOException, and that catch now covers any IOException thrown by close(). The only other change needed is importing java.io.InputStream.

Edge cases stay the same. As the existing comment says, a null imageUri throws inside openInputStream. That exception is not an IOException, so it still escapes onCreate, and I am not changing that here. If decodeStream returns null, the stream still gets closed. A test should check that the stream from the resolver is closed after onCreate, both when decoding succeeds and when it returns null.